In the friends feed, when loading a page fails, because the server reports a failed status or the request throws, the feed stays stuck in its loading state. The pull-to-refresh header and the "load more" footer never return to their idle text. A failed "load more" also skips that page, so the next scroll asks for the page after it. A failed load should end the loading state, and the next scroll should fetch the same page again.

Today DynamicLoadRunnable and DynamicLoadMoreRunnable only post a UI update when the response status is success. A failed status, or a caught exception that is only printed, posts nothing. The view's loading flags and the header and footer labels therefore stay in their loading state. The load-more path has also already advanced pageIndex before the request, probably in the scroll handler, so a failure leaves the index one page ahead. My fix is to post DynamicRefreshRunnable on the UI handler in both failure branches, since that runnable probably already resets the header and footer and clears the loading state. In the load-more runnable I also step pageIndex back by one with setPageIndex before that post, so the next scroll requests the same page. I'd rather undo the increment here than move it into the success path, because the scroll code that bumps the index should keep working as it does for successful loads.

The test switches AppConfig.loginStr to an unknown value so that requests fail. It triggers a refresh through the header and waits for the header text to return to the refresh string. It then scrolls to the end and waits for the footer text to return to load_more. After restoring the login it scrolls again and asserts that the list grows to 21 items with pageIndex at 2. That last check pins that page two was fetched, not page three.